On the "who follows me" screen, clearing the list before a reload leaves the adapter unaware of the change, so it can show stale rows or fail against an emptied list. Each row also loads the follower's avatar, which is no longer wanted. The list should stay in sync with its data, and rows should stop showing avatars.

When the request for followers returns, the activity clears `users` before checking the code, so that a failed response leaves the list empty and the empty view shows. However, nothing tells the adapter the backing list has shrunk. Until some later notify happens, the view can still hold the old rows. On the non-success path it may also bind positions that no longer exist in `users`. I want to call `adapter.notifyDataSetChanged()` right after the clear. That way the empty state is reflected immediately, whatever branch follows. This is the simplest fix and matches the existing ordering rather than moving the clear around.

Separately, the bind method loads the head picture through `GlideUtil.loadImage` into `cimgPaitentAvater`. That avatar load should go. The view itself still exists in the layout and holder, so probably it will show whatever its default drawable is; that needs a look. A test should check that a non-success response yields an empty adapter and visible empty view.